The login, register and sign-up entry points in the member auth module report their outcome as a success flag plus an optional result. Callers never receive the token from the call itself: they have to call getAccessToken() afterwards, and a missing result has to be read as success. Each listener should instead always receive a Result, along with the AccessToken when one was issued. Other code in the module should also be able to read the current token, while it stays impossible to set it from outside the Auth object.

Right now the join-style call (the one taking birth, nation and emailVerifyToken), register, login and doMegaLogin all take a listener of type (Boolean, Result?) -> Unit. The token lives in a private accessToken field, so other classes in the module can only reach it through getAccessToken(). The request-handling classes already work in terms of Function2<Result, AccessToken?, Unit>; RegisterGUIDRequestHandler is one. The wrapper Auth in com.fenvozo.auth also wants to expose a token property of its own. So the Boolean/nullable shape is the odd one out and probably forces an adapter at each boundary.

I'll change all four listeners to (Result, AccessToken?) -> Unit, so the Result is never null and the token comes with it. I'll make accessToken internal with a private setter rather than a fully internal var. That way other classes can read it directly, but writes still go only through Auth's own code path; AuthInitAction, for example, applies a stored token via Auth.setAccessToken. The doc comment on the field about getAccessToken never touching storage still holds for plain reads.

Every call site of these listeners has to move to the new shape. That covers the internal callbacks that invoke them and the wrapper Auth's login and register forwarding, and those still need a careful look. On failure the token must be null and the Result must carry the error. Callers that used to treat a null Result as success need rewriting. Tests should check three things. A successful login delivers a success Result and a token equal to getAccessToken(). A failure delivers an error Result with a null token. Code outside Auth can read accessToken but cannot assign it.